The fallback handlers in app.fallback are written against the unclear types c_2 and b_2, with a method named a. ProducingHandler should work directly with DataStore's CorruptionException through a suspending handleCorruption call, so DataStore corruption recovery can use it and readers can follow it.

Right now ProducingHandler implements c_2<T> and overrides a(exception: b_2), handing the b_2 straight to its produceNewData lambda and returning whatever it yields. The names say nothing about purpose, and the signature does not line up with DataStore's corruption handling, which works with a suspending handleCorruption that takes a CorruptionException. I am switching the lambda parameter and the method to CorruptionException, renaming a to handleCorruption, and making it suspend. I am also dropping the c_2 supertype. Keeping it would tie the class back to the old type. Whether the class should declare DataStore's own handler interface still needs a look. RethrowingHandler gets the same reshaping so the two stay consistent.

The lambda stays non-suspending. A suspend function can call it directly, and anything it throws still reaches the caller of handleCorruption unchanged. Every caller of a, and every place typed as c_2, has to move to the new method. The KDoc still points at [c_2] and probably needs updating too. A test should pin down three things: the value the lambda produces is returned, the exact CorruptionException instance is passed to the lambda, and an exception thrown by the lambda propagates untouched.